Two things in the location settings misbehave. A region's `start_time` and `end_time` are meant as UTC hours, but on a device outside UTC the window lands at the wrong instant. Separately, when a stored poll day has no stored poll count, the day reads as if its polling budget were used up. Region hours should mean UTC everywhere, and a missing count should mean no polls yet.

For the region window I build a Calendar in UTC, set `HOUR_OF_DAY`, call `setTimeZone(TimeZone.getDefault())` and then read `getTimeInMillis()`. Calendar recomputes its time lazily. The field I just set is still pending when the zone changes, so it is read in the device's zone, not in UTC. Reading `getTimeInMillis()` right after the set and before `setTimeZone` fixes the instant in UTC. I do this for both `start_time` and `end_time`. The midnight-crossing logic for the end hour then works on a correctly placed time. Replacing the whole calculation is not needed. A test should run the existing region-hours scenario with the default zone set to something like GMT+05:00 and restore the zone afterwards.

For polling, `getCurrentNumberOfPolls` defaults to `Integer.MAX_VALUE`. A day stored without a count therefore looks like the daily maximum, and polling stops. The default should be 0. A test should pin that `getPollsToday` gives 0 for another day's stored count of 5, and also 0 for today's day when the count key is absent. I still need to check that nothing relies on the old default to mean "never polled, do not poll".